Several screens send server responses through two separate helpers. The warehouse, referrals, bird-purchase and article screens should all use the one response helper and its single pending-callback slot, so that nothing registers a follow-up action in one place while the response is handled in another. The warehouse screen should keep its current behaviour: loading the egg list, optionally refreshing the header, and showing the sale result in a snackbar. The helper expects an activity rather than a bare context, so the warehouse screen needs to pass one.

Today `WarehouseFragment` builds a `Function0<Unit>` for each response. In `loadWarehouse` it fills the egg list and progress bar, and in the sell flow it shows the "message" snackbar. It registers this action with `ApiClient.setPendingAction` and then calls `ApiClient.handleResponse(jSONObject, getContext())`. When `refreshHeader` is false, it reads the action back through `ApiClient.getPendingAction()` and invokes it directly. Each action starts by clearing the slot. `ReferralsFragment` follows the same pattern, but `ActivityArticle` goes through `AdManager.helper` and `BirdAdapter` through `AdManager.ApiClient`. Because of that split, the actions are kept in two separate slots depending on the screen.

My plan is to move this fragment onto `AdManager.helper`. That means `setDismissCallback` replaces `setPendingAction`, `getDismissCallback` replaces `getPendingAction`, and `handleResponse` is called on the helper. I am not keeping `ApiClient` as a thin forwarder, because the other screens are being switched to the same helper directly and a second entry point could drift from it. Whether `ApiClient` can be removed afterwards still needs a look at the rest of the project. The helper's `handleResponse` is called with an activity elsewhere. `BirdAdapter` passes `ActivityShowFragment.Companion.getInstance()`, probably because it may show UI before firing the callback. So I pass `getActivity()` here instead of `getContext()`.

The edge cases stay the same as before. `getActivity()` can be null if the fragment is detached when the network reply arrives. I am not adding a guard for that here, so it is worth checking how the helper treats a null activity. The sell action still relies on `ActivityShowFragment.Companion.getInstance()` being live, which the existing comment already flags. In the `refreshHeader == false` branch, the value read back is the action registered a moment earlier, so invoking it directly keeps filling the list without going through `handleResponse`. The clear at the top of each action still keeps the slot empty if parsing throws.

A test should cover three things. With `refreshHeader` true, the list is filled only after the helper runs the callback. With it false, the list fills immediately. After either path, the helper's callback slot is null. The sell path should register a callback that shows the snackbar once and then clears itself.